When an image is uploaded with compression turned on, the user's own file sometimes disappears from the device afterwards. This happens for small images. For those, the compressor returns the original file path instead of a new copy, and the upload then deletes that file. Uploading with compression must never remove the caller's source file. Only the temporary compressed copy should be cleaned up.

In the compressed branches of upload and the two sibling methods, the file goes through Luban, and the resulting path s is passed to realUpload, realUploadNew or realUploadAliOSSURL with the delete flag hard-coded to true. The existing comment assumes Luban always produces a new file. It doesn't: small images come back unchanged, so s is simply locationPath, and the post-upload delete wipes the user's original. The fix is to delete only when the returned path differs from locationPath, which means passing !s.equals(locationPath) in place of true. Honouring the caller's delete argument would be the wrong fix, because the contract on this path is that the compressed copy is always cleaned up. I'll rewrite the comment to say this.

WeShopALiOSS has the same pattern and needs the same guard against its localPath. The comparison is a plain string match, so it probably works only as long as Luban returns the path string unchanged; that is worth checking. A test should upload small images with compression on and assert that the source files still exist afterwards.